Several click handlers in the shared view-click dispatcher don't work. The date picker's calendar/text toggle, the password visibility toggle, and the "call store" button on the rider tracking map all depend on internals that the library classes keep to themselves, so those taps can't do their job. The back arrow on the video screen has no handler at all and lands on the fallback path, which expects a web dialog. Each of these taps should behave the way the user expects, and the dispatcher should rely only on what those classes make public, so it stays working as the libraries are updated.

The dispatcher chooses its action from `type`. For type 1 it casts the target to `MaterialDatePicker` and rebuilds the toggle by hand. It sets `confirmButton` from `dateSelector`, toggles `headerToggleButton`, flips `inputMode` between 1 and 0, updates the content description and calls `startPickerFragment`. None of these are public on the picker. Type 2 casts to a `PasswordToggleDelegate` and calls `refreshIconState`. Type 3 calls a static `onCallStoreDialerClick` on `RiderTrackingMapFragment`, which probably isn't available to this class. Any type that isn't matched goes to the `else` branch, which casts the target to `WebDialog`. A click from the video screen's back arrow would therefore fail with a cast error.

For the picker, I'd rather not copy its private state machine. The picker's own header toggle already flips the input mode and restarts the picker fragment. So I find `R.id.mtrl_picker_header_toggle` in `requireDialog()` and call `performClick` on it. The lookup is null-safe in case the view is missing. `requireDialog()` still throws if the picker has no dialog. That is worth keeping in mind, but a tap can only come from a dialog that is showing.

For the password field, the target becomes the field's `TextInputLayout`, whose end icon is the visibility toggle. The cursor save and restore stays as it is: a negative selection restores nothing, and a null `editText` skips the block. `refreshEndIconDrawableState` replaces the old refresh call. For the call button, I get the activity-scoped `SharedViewModel` through `ViewModelProvider(fragment.requireActivity())`, read `sharedOrderInfoData?.store?.phone1`, and pass `orEmpty()` to `openCallDialer`. Any missing link in that chain therefore becomes an empty number rather than a crash. Type 5 calls `onBackPressed` on `VideoActivity`.

Other code has to change with this. Wherever type 2 is registered, the caller must now pass the `TextInputLayout` instead of the delegate. `VideoActivity` has to attach the dispatcher with type 5 to its back arrow. The `R` import here comes from `com.kfc.qatar`, so the picker id has to resolve through that class, which still needs a check. Tests should cover these cases:
- the picker switches input mode when the toggle is tapped;
- the password toggle keeps the cursor position;
- a store without a phone number opens the dialer with an empty number rather than failing;
- the video back arrow closes the screen instead of hitting the `WebDialog` cast.